When a stored search is reloaded, for example by the after-call screen, each phone comes back with only its formatted number. The raw number is lost and falls back to its default. The raw number should survive the save-and-reload round trip so reloaded phones match the ones that were saved.

Today fromJson reads the JSON "number" value into formattedNumber, and the comment says rawNumber just keeps its default. toJson writes "number" plus "formattedNumber", but nothing carries the raw value on its own. So when a stored search is serialized and read back, which probably happens when the after-call flow reloads it, each Phone loses its raw number. I will write a separate "rawNumber" key in toJson, in its own try block like the other puts, and read it back in fromJson.

On read I use optString with the current rawNumber as the fallback. That way JSON without the key still parses: older stored searches and server payloads keep today's behaviour instead of hitting an exception. I leave "number" mapped to formattedNumber so that existing parsing does not change. A test should round-trip a Phone through toJson and fromJson and check that rawNumber and formattedNumber both match. A second test should parse JSON that has no "rawNumber" key and check that rawNumber stays at its default.